On the TV contents screen, a subscription whose title resolves after the list has already been shown never appears. Its entry is built, but the screen keeps showing the earlier list, so the subscription stays missing until something else refreshes the screen. Each subscription should show up, with its icon, status label and tap action, as soon as its title arrives, without waiting for any other refresh.

Right now, when the title comes back, `SubscriptionItemBuilder` runs the status dropdown through `launchList`, using a fresh holder that starts with an empty string. It picks an icon from the provider and works out the row spacing. It then adds a `ProductConsumptionViewEntity` to `this.items` and returns. Nothing tells the fragment that the list changed. The list has probably been published before this callback runs, so changing the list in place is not enough, and the new row is never displayed. I will publish the list again by passing a new `consumption.TvContentsItems` wrapping `this.items` to `tvContentsFragment.items.i(...)`. I use a fresh wrapper and do not re-emit the same instance, because an observer that compares values or references might skip an unchanged one. That is probably the case here, but I still need to check what `i` does.

When there are several subscriptions, each callback publishes again. The last one carries every row added so far, so the final state holds every row whatever order the titles arrive in. The holder class now lives in `app.util.lambdas`, and its field is `value` rather than `text`, so the import and both accesses have to follow. The empty-string default stays, so the label is still empty unless `ActionLambda` writes to it first. A test should resolve a title after the first publication and check that the observed list then contains the new entry. It should also check that two late titles both end up listed, and that the status label is empty when nothing writes to the holder.